The hurricane row's weather item names its storm advisory field `mapLayer`, and the hurricane view holder's doc comment also calls it "the map layer". It is a `StormAdvisory`, not a map layer. That misleads anyone reading the binding code. The field and the comments should call it an advisory.

`MapWeatherItem` holds a `StormAdvisory`, but the public final field and the constructor parameter are both named `mapLayer`. The class comment calls it "a storm advisory layer". In `HurricaneViewHolder.bindModel` the panel gets `panel.setWeatherData(item.weather, item.mapLayer)`, and the class doc says the panel is drawn from the weather and "the map layer". The type says it is an advisory, so the name is simply wrong. I rename the field and parameter to `advisory` and update both doc comments. I could keep the field and add a getter, but the item exposes plain public final fields, so a straight rename is simpler and fits the style.

Because the field is public, every other reader of `item.mapLayer` and every caller of the constructor probably needs a look so nothing misses the rename. The compiler will catch any that do. Behaviour does not change: the same object reaches `setWeatherData`, and the click listener is still set on every bind. A binding test should still check that the panel receives the item's advisory and its click listener.